The wallet UI callbacks return a unit value and extend base classes that have unclear names like S4.r_2.a, g5.g_2 and g5.j_2, so the code is hard to read. They should use the standard Kotlin Unit and runtime base types instead, so readers know what these handlers are.

RecoveryPhraseAuthAction is a click handler implementing f5.a_2. It extends g5.g_2 and ends its invoke with S4.r_2.a after it starts biometric authentication through BiometricAuthenticator.authenticate. The names say nothing. Judging by how they are used, S4.r_2.a is probably the Unit singleton and g5.g_2 probably the function-reference base. I plan to import kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl, extend that class, and return Unit.INSTANCE. FunctionReferenceImpl, not Lambda, fits the class's reference-style role. The same cleanup runs across the sibling handlers. The lambda-style item contents such as AgentItemContent and AssetItemContent move to Lambda, and every other handler's return switches to Unit.INSTANCE.

This only holds if the constructor arguments given to super match what FunctionReferenceImpl expects, so I still need to check that. No behaviour should change: the authenticate call and its arguments stay as they are. A test should confirm that invoking the action still calls authenticate and returns Unit.INSTANCE.